Three list adapter wrappers in the app each carry the same block of about a dozen delegating methods that forward every ListAdapter call to the wrapped adapter. These are the section wrapper in the sticky-headers list, the expandable wrapper in the action slide-expandable list, and the abstract slide-expandable adapter. The only method that really differs between them is getView. The copies make the classes long and easy to let drift apart. The forwarding behaviour should live in one place so each wrapper only describes how it builds its rows. Counts, ids, view types, enabled state and observer registration must stay exactly as they are.

Right now SectionWrapper in StickyListHeadersListView implements WrapperListAdapter directly. It stores the StickyListHeadersAdapter in a field named wrapped and hand-writes getWrappedAdapter, areAllItemsEnabled, isEnabled, register/unregisterDataSetObserver, getCount, getItem, getItemId, hasStableIds, getItemViewType, getViewTypeCount and isEmpty, each one a one-line forward. Only getView has real logic: it builds a vertical LinearLayout holding the section header and the item. ExpandableWrapper in ActionSlideExpandableListView and AbstractSlideExpandableListAdapter carry the same forwarding block line for line.

I'll pull that block into an abstract PassThroughListAdapter in the slideexpandable package. It holds a protected final ListAdapter wrapped and leaves getView to subclasses. I could have made each wrapper extend one of the existing classes, such as AbstractSlideExpandableListAdapter. That would drag in its open-row state and abstract toggle methods, which the sticky-headers wrapper has nothing to do with. A plain base class that does only forwarding is the smallest shared piece.

For SectionWrapper there is one wrinkle. The base field is typed as ListAdapter, but getView needs getHeaderView, which only StickyListHeadersAdapter has. I'll keep a second field, sections, typed as StickyListHeadersAdapter and set from the same constructor argument after super(wrapped). The header call goes through sections. The item call keeps using the inherited wrapped, which is the same object. A cast on every getView call would also work, but a typed field is clearer and costs nothing. The imports of DataSetObserver and WrapperListAdapter become unused and go. The new import points at the slideexpandable package; that is a cross-package dependency, but acceptable for now.

Behaviour should be unchanged. Every forwarded call returns exactly what the old hand-written method returned. getViewTypeCount and getItemViewType still come straight from the inner adapter, even though rows are now wrapped in a LinearLayout. That is how it worked before and I'm not touching it. isSectionStart and the row-recycling logic stay as they are. Since wrapped is now protected in the base rather than private in the inner class, nothing outside the package's subclasses should reach for it. I'll check that no caller relied on the old private field by name.

The other two wrappers get the same treatment in this pass: drop their own field, call super(wrapped), and delete their forwarding methods. A test should wrap a fake adapter in SectionWrapper (through setAdapter) and assert that getCount, getItem, getItemId, hasStableIds, view type calls, isEnabled and isEmpty match the inner adapter. It should also check that getWrappedAdapter returns the inner adapter and that a registered DataSetObserver fires when the inner adapter notifies. Finally it should confirm that getView still shows the header only at section starts.